The custom month view in the calendar screen does not fit the calendar library's public MonthView API. Its overrides and the fields it reads have short, unclear names (h, i, j, k, C, D, E, q, x, y, o, p) that do not match the hooks and protected members the library offers. As a result, the selected-day circle, today's circle, scheme dots and day numbers are not wired to the library as intended. The view should build against the library's real API and keep drawing exactly as it does now.

Today the class overrides four methods. h copies the text size from paint q into selectedTextPaint and sets radius to Math.min(D, C) / 11 * 5. i draws the scheme dot at x + D / 2, y + C - dotOffset * 3. j takes only canvas, x and y, returns nothing, and draws the selected circle at the cell centre. k draws the day: today's circle unless the day is selected, the scheme dot, and the number at baseline E + top. The number uses paint x when the day is selected, otherwise y for today, o for the current month and p for other months. None of these names is a MonthView hook I can rely on, so the custom drawing is not properly connected to the library.

The fix is to speak the library's language. I rename the hooks to onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. I replace the fields with the library's protected members. From how each is used, D is the cell width and becomes mItemWidth, C is the cell height and becomes mItemHeight, and E is the text baseline and becomes mTextBaseLine. Paint q, the source of the selected text size, becomes mCurMonthLunarTextPaint. The selected, current-day, current-month and other-month paints become mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I could keep private copies of these values, but the base class already holds them and keeps them up to date on resize, so reading them directly avoids a second source of truth.

The selected hook carries the most risk. Its library signature also takes the Calendar and a hasScheme flag, and it returns a boolean. The view only draws the circle, so it ignores both extra arguments. I return true, which probably tells MonthView to go on and draw the scheme and text for a selected day. I still need to confirm that meaning against the library's MonthView.

Nothing about the geometry should change. The radius keeps its integer arithmetic: the division by 11 runs first, so a cell side under 11 still gives radius 0. The dot formula in onDrawScheme must stay identical to the one in onDrawText. Both text branches keep the same baseline so the digit does not jump when the selection moves, and the current-day check still takes precedence over the current-month check. Other code moves to the same API in step. TomatoMonth's selected-day override gets the same new signature and return value. CalendarSelectListener implements OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The activity fields it touches are reached through getters and setters. Other callers of the old names still need a look.

A test should render a month with a known cell size. It should check that the selected circle sits at the cell centre with radius min(width, height) / 11 * 5, and that the scheme dot sits at dotOffset * 3 above the cell bottom. It should also check that today's circle is skipped when today is selected, that each state picks the right text paint, and that the baseline is the same for selected and unselected days.